The line-wrapping code in MultiLineTextDrawable looks for a break point with a cast numeric code, (char) 32, instead of the space character it means. Readers have to decode that literal. The wrapping logic should say plainly that it searches for a space, with no change in behaviour.

There are two places where lines longer than 48 characters get wrapped. Both take the first 48 characters and call lastIndexOf((char) 32) to find the last space. If one is found, that position is replaced with a newline, so the space does not start the next line. The value 32 is just the space character, but written as a cast number it looks like magic, and the reader has to recall the ASCII table. I'm writing the char literal ' ' in both spots. It is the same char value, so the String.lastIndexOf(int) overload gets the identical argument. I'm not pulling out a named constant, because a space literal is already self-describing.

The pos < 0 case (no space in the first 48 characters) and the 48 limit stay as they are. This fits the wider cleanup of literals elsewhere, like Color.BLACK and the styleable indices. A test could feed in a long line and assert that the break lands exactly where it does today, including a line with no space in its first 48 characters.